The city cleanup in the pre-migration strips the text "VILLE" from client city names wherever it appears, so names like "DRUMMONDVILLE" or "VILLEMARIE" get mangled. Only a standalone word "VILLE" should be removed, leaving city names that merely contain those letters intact.

Right now `PreMigration` runs a plain `REPLACE(ville,'VILLE','')` on every `client` row whose `ville` contains "VILLE" anywhere. This is meant to strip a prefix word such as "VILLE MONTREAL", but it also cuts the substring out of real city names, so "DRUMMONDVILLE" becomes "DRUMMOND". The "VILLE DE" pass before it has the same substring risk, but I'm keeping this fix to the bare "VILLE" pass. I'll turn it into a whole-word match by wrapping the value in spaces with `CONCAT(' ',ville,' ')`. I use that padded form in both the WHERE test (`'% VILLE %'`) and the REPLACE (`' VILLE '` to `' '`). That way the word is caught at the start, middle or end without writing three patterns or relying on REGEXP.

The trade-off is that matched rows keep the padding spaces in `ville`. I still need to check whether a later step trims them before any exact comparisons. The MONTREAL and LAVAL passes use LIKE, so they aren't affected. Hyphenated forms like "VILLE-MARIE" won't match, which is what I want. Two "VILLE" words in a row only lose the first, because REPLACE doesn't overlap matches. A test should pin down that "DRUMMONDVILLE" stays unchanged and that "VILLE SAINT-LAURENT" loses the word.